Not every participant has a subtitle row, for example when there's no record or metadata to show. Today ParticipantMetadataProvider must still return a row for both top and bottom, so callers get empty placeholder rows. It should be able to report that a side has no row at all, so that nothing is rendered for it.

The interface's invoke takes a top and a bottom participant (either may be null), the event chip type, an includeRecord flag and an optional SportingEventMatchState. It always returns Pair<TextGroupRowViewData, TextGroupRowViewData>, first for top and second for bottom. Because both elements are non-null, an implementation with nothing to say for a participant has to make some filler row. I want to keep the Pair so the top and bottom positions stay fixed, and make each element nullable. That is cheaper than a separate "has subtitle" check or a sealed result type, and it lets one side be null while the other is present. The KDoc should say that null means "no subtitle row".

Every implementation and caller then has to be updated. Callers must handle null, probably by omitting the row instead of drawing an empty one. Implementations should return null rather than a placeholder. Tests should cover a null participant, a participant with no subtitle data, and a mixed case where exactly one side is null.